When a background worker thread throws an uncaught exception, the app does not reliably shut down in a clean, predictable way, particularly if no user has logged in yet. A crash on any thread should log the user out by sending the ACTION_LOGOUT_APP broadcast, kill the app's own process, and exit with status 10. Screens must not keep running on top of a half-dead state, and a crash before login must still take this path instead of being skipped because there is no session.

The application's crash handling is probably set up in application startup, and the existing application test already checks that startup state. I expect the handler either does not cover crashes on non-main threads or returns early when nobody is logged in. The behaviour I want is the same for every thread: send the ACTION_LOGOUT_APP broadcast, kill the process with our own pid, then call System.exit(10). The logout has to run even when no account is logged in, so any check for a current login must not keep the broadcast from being sent. The production handler needs a look to line up with this, and it may also need to chain to ACRA's handler, which is imported here.

The test should reproduce a real crash, not call the handler directly, so that it proves the handler is actually installed as the default. I'll start a plain Thread that throws IllegalStateException and join it. The hard part is System.exit: under Robolectric it would end the JVM running the tests. I'll install a temporary SecurityManager whose checkExit records the status and throws, and whose checkPermission allows everything else. Without that override, the later call that resets the security manager to null would be refused. The reset goes in a finally block so other tests are not affected.

The assertions pin down three things. First, an ACTION_LOGOUT_APP intent appears among the application's broadcast intents. I scan all of them, not just the last one, because other broadcasts may come after it. Second, ShadowProcess reports that Process.myPid() was killed. Third, the recorded exit status is 10. Because the exit throws inside the worker thread, join still returns normally, and the checks run after the security manager has been removed.